Several list and grid adapters in the view package, the emoji picker among them, each repeat the same list bookkeeping: the held context and items, the count, the item lookup and the position-as-id. This makes them tedious to maintain and easy to let drift apart. They should share one implementation, and each row's view building should stay as it is.

EmojiAdapter extends BaseAdapter and holds its own context and item list. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. GiftAdapter, PicAdapter, SearchResultAdapter, ChannelAdapter, BickerAdapter and MessageGridAdapter carry the same three methods almost word for word. I am putting them in a common abstract base over BaseAdapter, generic in the element type. Its protected context and items fields let each subclass's getView, clearData, clearItems and similar methods keep working unchanged. I am not using an existing framework class such as ArrayAdapter, because that brings its own view inflation and filtering that these adapters do not want. It also probably copies or wraps the list, and callers hold these lists and fill them directly.

EmojiAdapter uses the raw base type, as it held a raw List before. Its selection and item-size state stays. MessageGridAdapter named its field messages, so its getMessages and getView now read items. A test should check that count, item and id still track the caller's list after it is mutated.